When a top-up check's exchange response has USD as the target currency, the confirmation dialog reads "1 USD = <rate> USD", which means nothing to the user. In that case the rate line should name the account's source currency, so users can see what they are converting.

The confirmation dialog builds its message from the exchange response. The rate line always appends `targetCurrency` after "1 USD = " and `exchangeRate`. When the target is USD itself, the line becomes "1 USD = x USD". The rate is then really expressed against the other side of the conversion. The response already has a `source_currency` field, so I can pick that instead whenever `targetCurrency` is USD. I'll compare with `equalsIgnoreCase` so a lowercase "usd" is handled too. Otherwise the target currency stays as it is.

I'll keep this inline in the string concatenation rather than add a new variable, so the fix stays local. I'll also update the comment that describes the rate line. `jsonObject.getString` may throw if `source_currency` is missing. That probably falls under the same exception handling that already covers this block, but that still needs a look.

A test should check that a USD-target response shows the source currency in the rate line. It should also check that a non-USD target still shows `targetCurrency` unchanged.